Screens built on our base activity cannot lay their content out under a see-through status bar unless each one overrides hooks. A screen should be able to opt in before creation and also choose whether its content keeps clear of the status bar or draws right up to the top edge. Today every such screen repeats boilerplate, and the insets handling is inconsistent.

Right now BaseActivity hard-codes both useImmersionBar() and isStatusBarTransparent() to return false. A screen that wants its content under the status bar has to subclass and override both. Even then, nothing tells the content root whether to pad itself away from the status bar. I want two protected fields that a subclass sets before onCreate. The first is drawUnderStatusBar, which drives both hooks. The second is fitsSystemWindows, which defaults to true so content still keeps clear unless a screen says otherwise. Keeping the hooks, and having them read the field, means existing overrides keep working. I also make progressDialog protected so subclasses can reach it.

The fitsSystemWindows flag has to reach the layout the screen actually inflates, which is the first child of android.R.id.content. onContentChanged runs after every setContentView, so it is the natural place. There I call setFitsSystemWindows and requestApplyInsets so the new flag takes effect. I guard against a null content view and an empty container, and I do nothing unless drawUnderStatusBar is set. BaseTitleBarActivity probably also adds its own immersive and shadow flags, so its layout needs a look. A test should check that the root's fitsSystemWindows matches the flag after setContentView, and that it is left alone when the screen does not opt in.